Three test classes, the language-bar tests, the ad-flow tests and the bridge/consent tests, each carry their own private copy of the same "start the app and wait until Home is showing" routine. The copies are identical: start, wait 3000 ms, check that the current activity is HomeActivity. Duplicated setup drifts, and every new Home-based test would have to copy it again. One shared way to get the app running on Home is wanted, used by all these tests, with each test's behaviour left as it is.

Today LanguageBarTest, AdFlowTest and BridgeAndConsentTest each define a private static home() helper. It builds an AppRunner, calls start(), runs the "wait:3000" step and asserts that runner.current is a HomeActivity before returning the runner. Each class imports HomeActivity only for that assertion. The three bodies are the same, so nothing stops them from drifting. If the splash timing or the Home check ever changes, it has to be edited in three places.

The natural home for this is AppRunner itself, because the helper only drives AppRunner's own start and step methods. I'll add a public static home() there, with a short doc comment saying it starts the app with an app language already chosen and waits until the splash has gone on to Home. A test base class is the alternative, but these classes already differ in setup: two use a BehindTheGate rule and AdFlowTest has its own lifecycle helpers. A shared superclass would add coupling for very little gain. AppRunner is not a test class, so the assertion can't rely on the static assertEquals imports the test classes have. I'll import org.junit.Assert and call Assert.assertEquals, and move the HomeActivity import into AppRunner.

Each call site becomes AppRunner.home(), and the local helpers and their now-unused HomeActivity imports go away. In LanguageBarTest, targetPickedInThePickerStaysAfterANewStart calls it twice to model a fresh start. That still works because every call builds a new AppRunner. No new test is needed. The existing tests in all three classes should still pass unchanged, which shows the shared helper lands on Home exactly as the private copies did.